The trial reminder screen's view model needs the bundle it is built from to carry the data store, the paywall text mapper and the coroutine dispatchers. Today that bundle holds a settings repository and a logger instead. Without those pieces, the reminder content cannot be loaded off the main thread or formatted, so the screen cannot be wired up as the provider builds it.

Today `ServiceBundle` holds an `AppDataStore`, a `SettingsRepository` and an `AppLogger`, each set once in the constructor. The reminder view model takes this bundle as its repository and calls `observeReminder(languageCode)` on it. That path probably needs the mapper, which is a `DependencyInjector`, and the dispatchers, which are a `ChatConfig`. This matches `TrialPlansStore`, which uses `mapper.priceFormatter` and `flowOn(dispatchers.io)`. Neither the settings repository nor the logger gives it these.

I'll keep the public field `settings`, since `observeReminder` and other callers probably read it, but retype it to `DependencyInjector`. I'll replace `logger` with a `dispatchers` field of type `ChatConfig`. The class stays final with immutable fields. The doc comment should name what it really is. Any remaining users of `.logger` or of the old constructor need a look. A test should build the view model with `ServiceBundle(store, DependencyInjector(), ChatConfig())` and check that the reminder state comes from the stored app text.